Several provider fields in the dependency-injection components are named after something other than what they provide. The MediaDbSource provider is called workerSettingsProvider, the SettingsDataSource provider is called sessionProvider, and the SoundPoolHelper provider is called playGlyphsHelperProvider. The retained component's lifecycle provider is called cache and is built by a class named CacheProvider. Anyone reading the wiring, or adding a new binding, has to keep checking the declared type to see what each field really supplies. That makes mistakes easy. The names should match the provided types. The behaviour, scoping and dependency graph must stay exactly the same.

The application component holds one Provider field per application-scoped binding. Each field is set in the constructor as DoubleCheck.provider around a SwitchingProvider with a fixed index. Most fields already follow the pattern of the type name plus "Provider", such as localFileSourceProvider, soundPackRepositoryProvider and importProcessorProvider. Three do not. workerSettingsProvider is typed Provider<MediaDbSource> and wraps index 3. sessionProvider is typed Provider<SettingsDataSource> and wraps index 1. playGlyphsHelperProvider is typed Provider<SoundPoolHelper> and wraps index 12. Inside SwitchingProvider.get these misleading names are read when building LoadSoundWorker, SoundMediaRepository, ImportProcessor and SoundPackRepository. So a line like "new SoundMediaRepository(context, workerSettingsProvider.get())" suggests it receives worker settings when it actually receives the media database source.

The fix is a pure rename to mediaDbSourceProvider, settingsDataSourceProvider and soundPoolHelperProvider. The alternative would be a comment next to each field saying what it really holds. That leaves every call site misleading and puts the burden on the reader. Since the rest of the class already uses the type-based convention, matching it is the obvious choice. I keep the SwitchingProvider indices, the DoubleCheck wrapping and the order of initialization as they are. The comment in case 7 records that the dependency chains must stay acyclic, and a rename does not alter any edges, so that constraint still holds.

These fields are public and are reached from the view-model component. The view-model wiring builds PlayViewModel, RecordListViewModel, RecordViewModel and SharedViewModel through viewModelComponent.applicationComponent.workerSettingsProvider, applicationComponent.sessionProvider and applicationComponent.playGlyphsHelperProvider. Those references have to move to the new names in the same step, or the build breaks. I should also search the rest of the project for any other reader of these fields before renaming.

The retained component has the same problem. Its field named cache is a Provider<ActivityRetainedLifecycle>, and the nested class that builds the lifecycle is called CacheProvider. Nothing there caches anything beyond what DoubleCheck already does. I will rename the field to activityRetainedLifecycleProvider and the class to LifecycleProvider, and update the class-level comment and the constructor comment that mention the cache provider. getActivityRetainedLifecycle keeps returning the provider's get(). The body of the nested class's get() stays untouched.

The edge case to watch is a missed reference. Because Java resolves field names at compile time, a leftover old name fails the build rather than silently binding the wrong thing. So compilation is the first check. A subtler risk is accidentally swapping two renames, for example pointing settingsDataSourceProvider at index 3. That would still compile only if the generic types happened to line up, which they do not here, but I will still compare each new name against its type and index.

For tests, I want something that pins down scoping. Repeated gets from mediaDbSourceProvider, settingsDataSourceProvider and soundPoolHelperProvider should return the same instance. getActivityRetainedLifecycle should also return one shared instance across calls. A second check is that the view models built through the view-model component receive those same shared instances, with the per-view-model objects still created fresh. Those checks would catch any change in behaviour hiding inside what is meant to be a naming-only change.